Several classes name their log tag field with a stray numeric suffix: `tag2` in the odometer syncer, `TAG22` in the Firebase trip manager, `TAG12` in the mileage report fragment, `logTag2` in the mileage report view model. The digits mean nothing, and they make readers wonder whether a second tag exists somewhere or whether one is shadowing another. Each class should use the plain conventional name for its tag field, so the code reads consistently across the codebase. Log output must not change: the same tag values and the same messages at the same levels.

In the odometer syncer the logging tag is a private property called `tag2`, built from `AppLog.tagFor(OdometerSyncer::class.java)`. Every log call in the class passes it. That includes the checks in the decision path for missing user properties and a missing last reading, the timestamp comparison, `loadRemoteOdoReadings`, `pushOdoReading`, and the offline early return and pending-count logging in the sync path. Nothing in the class holds a first tag or anything else named `tag`. The "2" is noise, and it is unclear why it is there. The same pattern shows up in the trip manager (`TAG22`), the mileage report fragment (`TAG12`) and the view model (`logTag2`). I'll normalise all of them together so the codebase reads the same way everywhere.

The fix is a rename of the field and its uses, nothing more. The value stays exactly as it is, still computed by `AppLog.tagFor` on the same class, so the emitted tags cannot change. I also keep each call's log level. Most are `logIfInitialized`, and the no-key branch in `pushOdoReading` stays at `logVerbose`. The message strings stay untouched, including odd wording like "No data returning early" for the offline case. Fixing that text is a separate concern, and changing it here would alter output that someone may be filtering on.

There is one thing to check before calling it `tag` in Kotlin. The class extends `OdometerReadingRepository`. If that base class exposes a property or accessor called `tag`, a private `tag` here would clash with it or hide it. Possibly the suffix was added to dodge exactly that, though I can't tell. I need to look at the parent and make sure nothing named `tag` is visible from it. If something is, the compiler will reject the declaration, or it will need `override`. The same applies in the Java classes: `FirebaseTripManager` extends a `TripManager` controller and `MileageReportViewModel` extends `MileageReportController`. A static `TAG` or `logTag` in a subclass hides a parent field of the same name rather than failing. So any parent-class code that logs with its own tag keeps using its own, which is fine. Still, I want to confirm no subclass code was deliberately reaching for the parent's field through the unsuffixed name.

For the trip manager, the package-level `getTag()` accessor returns the field. It just returns the renamed one, so callers are unaffected. In the view model the field sits in the outer class while the log calls live in an inner callback class. Those references resolve the same way after the rename, as long as the inner class declares no `logTag` of its own, which is worth a quick look.

Nothing outside these classes should refer to the old names. They are private, or private static in Java, except via `getTag()`. A project-wide search for `tag2`, `TAG22`, `TAG12` and `logTag2` will confirm no stragglers remain and that no other file copied the suffixed pattern and was missed.

Testing is mostly compilation. If a test harness captures `AppLog` output, a useful check is that the syncer still logs under the tag `AppLog.tagFor` yields for `OdometerSyncer`. Examples are the "No lastOdometerReading on profile" message with the callback receiving false when the last reading is null, and the early-return message when offline. The tag values and messages should be identical before and after, which pins down that this is purely a naming cleanup.